When a user accepts or declines a lover request in chat, the decision is sent off asynchronously. If the chat list scrolls and the view holder is reused for a different message before the reply arrives, the accept/decline result is recorded on the wrong message and the wrong row's buttons are updated. The decision should always land on the message the user acted on. Only the row still showing that message should change.

In dealLover, the callback passed to ChatServiceProxy.queryBalance reads the holder's `message` field when the server reports success. It uses that field to fetch the local extension, put LOVER_DEAL, save it with setLocalExtension, and persist it with updateIMMessage, and then it calls dealStatus. View holders in a list are recycled, so by the time the callback runs, `message` may point to a different IMMessage. That writes the flag onto an unrelated message and flips its buttons. Meanwhile the real target is never marked, so it shows live buttons again on the next bind.

My fix is to take a final reference to the message when dealLover is called and use that reference for all of the extension and persistence work. The on-screen change is different: dealStatus should only run if the holder still shows the same message. I check that `message` is not null and that its UUID equals the captured message's UUID. Comparing UUIDs rather than object identity probably matters, because a rebind may hand over a different IMMessage instance for the same message. If the holder has moved on, the persisted LOVER_DEAL flag should let the later bind show the outcome. A test should start a deal, rebind the holder to another message before the callback fires, and check that only the original message gets LOVER_DEAL and that dealStatus is not applied to the new one.